The show page tests exercise the rating and report flows, but they never check that the submit and report buttons start out disabled before the user picks a tag or enters text. A regression that lets empty submissions through would go unnoticed. The tests should pin that initial state down.

In ShowPagesTest, the like flow clicks podcastHeaderLike and waits until RatingFragment is showing with "Great host" among the tags. It then picks that tag and clicks submitButton. The report flow opens RatingReportFragment, types into ratingReportContentEt and clicks report. Neither test looks at the button state before input, so they only prove the happy path works. They would still pass if the buttons were enabled from the start and allowed blank ratings or reports.

I'm adding one assertFalse on isEnabled in each flow. It goes right after the idleUntil that confirms the screen and its views are present, and before any tag click or setText, so the check reads the untouched initial state. For the report flow, the idle condition already waits for view(R.id.report) to be non-null, so the assertion won't hit a missing view. I'm not asserting that the buttons become enabled afterward, even though the existing performClick calls fire the click listener whether or not the button is enabled, so they do not cover that. This is a test-only change, and no production code needs touching.